RecordingDrainTask, along with several sibling classes in the audio and recording code, depends on a set of in-house helper packages: collections.MapUtils and a functions.TaskProvider interface. These only duplicate what the Kotlin standard library already provides. This makes the recording tasks harder to use wherever callers expect ordinary Kotlin function types. It also keeps an extra layer alive that nobody needs. The task classes should be plain Kotlin zero-argument functions, and their map-building should use the standard library. Behaviour must not change, including the finalize event contents.

Right now RecordingDrainTask implements TaskProvider, and its invoke returns Object. When taskType is 0 and finalization succeeds, it builds the event map with MapUtils.mapOf from an array of two Pairs: screenRecording false plus screenRecordingPath. On failure it uses a two-argument MapUtils.mapOf call with screenRecording false and an error message that falls back to "录屏文件生成失败". The Pair type already comes from kotlin, so only the map factory and the interface are custom. The sibling classes ActivityEventHandler, AudioCaptureTask and AudioAnalysis are being moved onto Function0, Function1, MapsKt, CollectionsKt and Intrinsics. Finishing this class keeps the codebase on one vocabulary.

I will implement Function0<Unit> rather than Function0<Object>. AudioCaptureTask needs Object because some of its kinds return values. Every branch here is side-effect only, so a Unit return type is more precise. Before relying on that, I still need to check that every return path in invoke actually yields Unit.INSTANCE and not null or some other value. Both mapOf call sites switch to MapsKt.mapOf, the vararg overload, which takes the existing Pair array or the two Pairs directly. The key order and values stay the same. I also need to look for any other caller that still references TaskProvider or passes these tasks where that type was expected.

A test should run taskType 0 along both the success and failure paths. On success it should check that the emitted map has screenRecording as false and the absolute file path. On failure it should check the error key, including the fallback text. It should also confirm that invoke returns Unit.INSTANCE for each task type.